Several activities name their title field with a stray numeric suffix, such as titleView2 in MsgDetailActivity. Other fields also have misleading names: tag labels are called time views, and one variable is sezdTime. This makes the screens harder to read and compare. The fields should get consistent, descriptive names, and behaviour must not change.

In MsgDetailActivity the TextView injected from R.id.title is named titleView2. Its only use is in initData, where it gets the "title" extra, next to contentView, which gets "content". The numeric suffix has no meaning. The sibling activities use titleView3, titleView4 and titleView5 for the same role, so it looks like a naming accident repeated across files. I rename the field to plain titleView. Each activity is its own class, so the same name can't clash. The binding depends only on the @ViewInject id and not on the field name, so the title still lands in the same view.

The same cleanup covers the other screens: titleView in OrderDetailsActivity, PriceDetailActivity and RegisterActivity, startTime, phoneStr, and startTagView/endTagView in OftenGoodsAdapter. I still need to check the rest of the project for any leftover references to the old names so it compiles. A test only needs to confirm that the message detail screen still shows the title and content extras it receives.